In the Western Union send money step 3 screen, two pieces of state go stale. When a fee inquiry fails and the user dismisses the retry alert, entering the same amount again probably does not trigger a new inquiry, because the screen still treats that amount as already checked. Separately, after the currency list for a country is refreshed, a previously selected currency item can survive even when the saved code no longer matches any entry. Both should reflect only the latest successful data, so fees are requested and shown correctly.

Right now getFeeInquiry records lastAmountChecked and resets currencyChanged before it calls the presenter, so those values describe the last request sent even when it fails. lastAmountChecked is probably compared against the entered amount elsewhere to avoid repeat inquiries. onGetWesternUnionSendMoneyFeeInquiryFail stops the loading wait and shows a retry alert, but it leaves lastAmountChecked set. If the user declines the retry and then confirms the same amount, the comparison probably treats it as already checked and no inquiry goes out, which leaves the screen without a fee. Clearing lastAmountChecked in the fail handler keeps the record only for requests that were not rejected. I prefer that to moving the assignment into the success path. Recording the amount before sending keeps the current "last request sent" meaning while a call is in flight. The retry callback is getFeeInquiry itself, so it records the amount again anyway. The field's doc comment and the inline comment need updating to describe this.

updateCurrencyAfterSuccess loops over getCurrenciesByCountry and sets the received currency item when the saved code matches an id. When nothing matches, or the saved code is empty, the old item from the previous list stays in place. Setting it to null before the loop means it is either a fresh instance from the new list or empty.

A test should fail a fee inquiry, then submit the same amount, and assert that a second inquiry is sent. Another test should refresh the currencies with a list that lacks the saved code and assert that the received currency item is null.